Sending an error log to Insight fails when the exception, or its cause, carries no stack frames. Such exceptions occur with some wrappers and with JVMs that omit traces. These errors should still be sent as Error-level logs with the exception type and message, not lost.

Logger's error path turns the throwable into text, probably through printStackTrace into a buffer. It splits that text on "Caused" and then splits the relevant piece on "\n\t" to separate the header from the first frame. It then reads p[1] without checking the length. When the throwable has no frames, or when the "Caused by" section has none, there is no "\n\t" piece. The split then yields one element and the code throws an index-out-of-bounds exception before sendLog runs. Both branches, with and without a cause, have this flaw.

I could rewrite this with getCause() and getStackTrace() instead of string splitting. That would change the message format Insight already receives, though, so I will keep the format and guard the index in both branches. When there is no second piece, the "at " part is followed by an empty string. The test should set an empty stack trace on an IllegalStateException. It should send that exception directly and also wrapped in a RuntimeException. For the direct case it should check that the line contains ",Error,plain Caused java.lang.IllegalStateException: no frames". For the wrapped case it should check that ",Error,with cause Caused " and the cause's type and message appear.